The accessor pair on CreateAuthenticator for the FIDO registration response is misspelled "Reqistration" (a q where a g belongs). The field is spelled correctly, but callers must use the typo. I want the accessors spelled "Registration" so they match the field and the neighbouring getters.

CreateAuthenticator stores the registration response in a correctly spelled field, fidoRegistrationResponse. Its getter and setter are spelled getFidoReqistrationResponse and setFidoReqistrationResponse, and every caller copies the typo. In Ceremony, both the onServerData-style path and the ceremony helper call setFidoReqistrationResponse before calling createAuthenticator. Meanwhile the response model already uses getFidoRegistrationConfirmation, so the odd name stands out and is easy to mistype.

I'll rename the two accessors outright rather than keep a deprecated alias. These are plain model accessors used within this codebase, so an alias would only keep the typo alive. The rename breaks every call site at compile time, so Ceremony and the callers in VoiceTest and FingerprintAndFaceTest all have to move together, and any remaining use should fail the build. One thing still needs a look: whether the object is serialized by bean accessors rather than by field. If so, the wire key would change. Probably it goes by field name, which stays the same. The existing registration tests, unchanged apart from the rename, are enough to confirm the response still reaches createAuthenticator.